After a pause in a speaker's activity, the speaker detector confirms the speaker too quickly. It uses the start time of an earlier burst, so one new report can confirm the speaker. After a real gap, speech should have to last the full capture duration again before it counts as a confirmed speaker.

Today, in the branch that handles an incoming report while the speaker is not yet confirmed, the code sets sp.lastLeaveChangeTime to timeNow and then sets sp.firstLeaveChangeTime only when it is zero. Nothing clears firstLeaveChangeTime when reports stop, so it keeps the timestamp from an old burst. When speech resumes after a long pause, the elapsed time measured from that stale start already exceeds captureDuration. The existing comment even says that one more report can then confirm. That is the cause of the premature confirmation.

The fix is to treat a report that arrives at least captureDuration after the previous one as a new start. The gap has to be checked before lastLeaveChangeTime is overwritten, so the update of that field moves after the check. I also restart when lastLeaveChangeTime is zero or negative, so that uninitialised state behaves like a first report. I do this at the point of the report rather than adding a separate timer to clear the field, because the gap can be measured right here. A test should check that continuous reports still confirm after captureDuration, and that after a pause of captureDuration or longer a single report does not confirm.